WrapSlidingDrawer ignores the orientation and topOffset set in layout XML. Whatever the layout says, the drawer always behaves as vertical with a zero top offset. A horizontal drawer, or one with a top offset, therefore measures and positions itself wrongly. Both constructors should respect the values from the layout. topOffset should work when given as a dimension such as dp, and it should also pick up values supplied through a style.

Both constructors read attributes with attrs.getAttributeIntValue("android", ...). That namespace argument should be the full Android namespace URI, not the prefix "android", so the lookups never match. The defaults come back every time: orientation is 1, which makes isVertical true, and topOffset is 0. topOffset is a second problem even with the right namespace. In XML it is a dimension like "20dp", and getAttributeIntValue can't parse units or turn them into pixels.

For orientation I'll pass the real namespace URI. Its value is an enum, so reading it as an int works, and 1 still means vertical. For topOffset I'll use context.obtainStyledAttributes with android.R.attr.topOffset and getDimension, which resolves units to pixels and also resolves references. In the three-argument constructor I'll pass defStyle so a style-supplied offset is honored too. The TypedArray must be recycled. getDimension returns a float, so I cast it to int, which truncates fractional pixels. A test should inflate a horizontal drawer with a dp topOffset and check that isVertical is false and topOffset equals the converted pixel value.